The toolbox fragment and its message handler still call the support Fragment through short, unclear method names such as c(), d(), a() and b() instead of the standard getActivity(), getResources(), onCreateView and startActivityForResult. The update-check messages also go through a separate finish hook. The handler should use the standard Fragment API and keep showing the same toasts for each message.

At present, messages 264 and 265 dismiss progressDialog and then call fragment.onUpdateCheckFinished() before showing a toast. Messages 264, 265 and 259 get their context through fragment.c(). Now that ToolboxFragment is moving to the real Fragment methods (onCreateView, getResources()), those short names need to go from the handler as well. I will use fragment.getActivity().getApplicationContext() for the toasts. In place of the finish hook, I will set fragment.progressDialog to null right after dismissing it. The hook did not null the field, since the dialog was dismissed but not nulled, so clearing the field directly is new behaviour that also keeps the handler independent of a helper that may not survive this rename. I still need to confirm that no other code depends on onUpdateCheckFinished.

The doc comment needs updating: the dialog is now nulled after the dismiss. Both 264 and 265 still require progressDialog to be non-null when they arrive. A second 264 or 265 would now fail on a null dialog instead of dismissing a dialog that is already closed, so the update check must send exactly one of them. getActivity() can return null if the fragment is detached, and the toast would then fail. I need to check whether a message can arrive that late. A test should show that 264 and 265 leave progressDialog null and show CheckUpdateNewestVersion and CheckUpdateError respectively with duration 1, and that 259 shows VersionUpdatingFail2.